The solids feeding screen calls several methods whose names are unclear and do not match the libraries' documented APIs: the single-click listener callback, the event bus call that tells the timeline to scroll to the solids card, and the log call used when saving fails. This makes the code hard to read and out of step with the other log screens. The goal is for this screen to use the real, readable API names, with the same behaviour: click handling, timeline scroll after a save, and error logging.

In this fragment, three click handlers extend OnSingleClickListener and override a method named ok: the ingredient picker, the save button and the delete icon on each ingredient tag. After a successful save, the fragment reaches the event bus through EventBus.a().b to post a TimelineScrollEvent for the SOLIDS card. The failure branch logs through Timber.b.b. Nobody reading the code can tell what a, b or ok mean, and a reader cannot check that the scroll event is delivered the way the other log screens deliver it.

I want the overrides to use onSingleClick, the scroll event to go through EventBus.getDefault().postSticky, and the failure branch to use Timber.d. I choose postSticky rather than a plain post because the other log screens post TimelineScrollEvent the same way. It also fits this flow: the activity finishes right after posting, so the timeline probably subscribes only after the event is sent and needs to pick it up later. The bodies of the handlers stay as they are. The save still emits its Blaster event before trySave. Tag deletion still removes the view and the first matching ingredient. The detached-fragment guard around setResult and finish is not touched.

For the overrides to compile, onSingleClick has to be the abstract method that OnSingleClickListener actually declares, and I still need to check that. The same renaming is needed in the other log screens and shared classes that use these calls. A test should pin down three things: a successful save posts a sticky TimelineScrollEvent carrying the SOLIDS card id, the save and ingredient clicks still emit their analytics events, and deleting a tag removes exactly one matching ingredient.